The generated Epoxy model for the V2 row calls its base-class hooks through short names (c, h, i, j) that don't clearly correspond to anything EpoxyModel declares. These are the hooks for debug validation when the model is added, mutation tracking in setters, checking that state hasn't changed since it was added, and creating the view holder. The sibling title and banner models have the same problem or use their own variant. All of them should call the library's real hook names, so they build against Epoxy and keep its debug-mode checks, and so they read like ordinary generated models.

Right now the generated row model for RowV2 delegates to its superclass through opaque names. addTo calls c(controller) after super.addTo. The holder factory is declared as an override named j(ViewParent). Both bind hooks pass their message and position to i(...). Every setter, the row setter and the four listener setters, calls h() before writing its field. The @Override annotations on j and on the setters imply the superclass must expose exactly those names. What these calls mean is unclear, and against the EpoxyModel API as I understand it, probably none of them line up. That means the holder factory probably doesn't override anything and the class probably doesn't compile.

The fix is to map each short name to the EpoxyModel method it stands for, based on what the call site is doing. c(controller) runs right after the model is added to a controller, so it is addWithDebugValidation. j returns a fresh RowV2ItemViewHolder and ignores the parent, so it is createNewHolder. i takes a message and a position from the pre-bind and post-bind hooks, so it is validateStateHasNotChangedSinceAdded. h is called at the top of each setter before the field write, so it is onMutation. The message strings passed to the validation call stay as they are. So do the listener field assignments, the null check on the bound listener, and the position argument.

I could instead add small bridging methods named c, h, i and j in some shared base so the generated code stays untouched. That would only hide the mismatch and leave every model reading oddly. Calling the library names directly is what regenerated Epoxy output would look like anyway, and it keeps the models free of extra glue. For the setters I'm choosing onMutation specifically, not a validate-only call. BannerItemRow_ currently uses validateMutability in the same spot, and moving it to onMutation makes all three models consistent.

The edge case to watch is ordering. The inline comment in the row setter says every setter must call the mutation hook before writing its field. That ordering is what lets Epoxy catch a change made after the model was added, so it has to survive the rename. The comment itself names h() and needs to name onMutation() instead. The onBind setter's comment about null clearing the listener stays. The same rename applies to TitleItemRow_, whose structure mirrors this file hunk for hunk, and the banner model needs its validateMutability calls swapped. I should still check whether any hand-written subclass or test calls the short names, since those would break too.

For tests, the first bar is that all three models compile against the Epoxy version in the build. Beyond that, a test should pin down the debug behaviour: mutating a model through a setter after it is added to a controller should still be reported with the existing "changed between being added to the controller and being bound" message. Changing it inside a bound listener should report "changed during the bind call". A bind should also get a new, distinct holder from createNewHolder.